The activity for checking homework details is full of redundant casts. Every toast message fetched from resources is wrapped in a `(String)` cast, and the seek handler in the audio player casts its millisecond value to `int`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I want this file, and the same pattern in related screens, cleaned up so that it compiles without those warnings. Runtime behaviour must not change: toasts, seeking and the upload/handler message flow should work exactly as before.

Several places in this activity show a `CustomToast` whose text comes from `context.getResources().getString(R.string.…)`, always preceded by a `(String)` cast. These are the failure toast for the check upload, the success toast on the voice submission path before `go2SharePage()`, the notice success, busy and fail toasts, the video-exists and not-uploaded toasts, the network play error toast, and the later `done_check_fail` toast after `baseHandler.sendEmptyMessage(2)`. `Resources.getString` already returns `String`, so each cast does nothing. It only produces a warning and makes the calls harder to read.

The seek-bar handler is the other case. It reuses `progress` as seconds, computed as `mSeekBar.getProgress() * times / 100`, and then calls `mediaPlayer.seekTo((int) (1000 * progress))`. `seekTo` takes an `int`. For the cast to be removable, `1000 * progress` has to already be an `int`, so `progress` is probably declared `int`. I need to confirm that declaration before dropping the cast. If it were a `long` or `float`, removing the cast would break the build rather than silence a warning. Taking the cast out does not change the arithmetic: `1000 * progress` is evaluated the same way and then passed straight to `seekTo`.

I am removing each cast and leaving everything else alone. I am not adding a helper for "show a toast from a string id". That would be a nicer refactor, but it would touch the handler and callback logic around these calls. The whole point here is zero behavioural change. The surrounding control flow stays exactly as it is: the `isCommon` checks, the `"time_limit"` branch, the `status.equals("3")` branch, and every `baseHandler.sendEmptyMessage(2)` that pairs with the earlier message 1. I am also keeping the `(Activity) context` casts. Those narrow the type to what `CustomToast.show` expects and are not redundant. The same cleanup applies elsewhere. In `HomeWorkActivity`, `task_id` is assigned from `getRequestParams().get("id")` with a `(String)` cast. That removal only compiles if `getRequestParams()` returns a map typed with `String` values, which I expect but still need to check. Other screens probably have the same toast pattern and need a look too.

The edge cases are all about types. Each removal must leave an expression whose static type is already what the target expects. The `String` results of `getString` satisfy that. The `seekTo` argument depends on `progress` being an `int`. Because no runtime behaviour changes, there are no null or overflow cases to worry about beyond what already exists. `1000 * progress` could overflow just as it could before the change.

The main check is that the project still compiles and the redundant-cast warnings for these lines are gone. For behaviour, a quick manual pass is enough. Drag the audio seek bar and confirm playback jumps to the expected position, for example 25% of a 120 s track landing at 30 s. Then trigger a failed check upload and confirm the same `done_check_fail` toast appears and the progress indicator is dismissed.